Font setup across the Swing panels passes raw integers such as 0 and 1 as the style argument to Font. A reader has to know or look up that 0 means plain and 1 means bold. The style should read clearly at each call, with no change to how anything renders.

In this panel, percentualOrigemNacional and percentualOrigemME each get new Font("Ubuntu", 0, 11). The 0 is the plain style, but nothing at the call says so. Other panels do the same with 1 for bold, and some carry comments like "Style 1 is Font.BOLD" only to explain the number. The fix is to use the named java.awt.Font constants PLAIN and BOLD at every such call. They have the same values, so rendering, family and size stay exactly as they are. Those explanatory comments then become redundant and can be dropped where they exist.

Here Font is already imported, so Font.PLAIN works directly. Files that write java.awt.Font fully qualified should use java.awt.Font.PLAIN or java.awt.Font.BOLD to match. This is a mechanical pass over every setFont and TitledBorder font built with a literal style. I still need to search for any remaining ones. A test adds little beyond checking that the fonts are unchanged: still Ubuntu, plain, size 11 here.